The list adapters (blood-pressure records, blood-pressure tips, and the draw and number history lists) still cast every findViewById result explicitly, for example to TextView or RadiusImageView. Android Studio flags each of these casts as redundant, which clutters the inspection results and makes the row-binding code longer and noisier to read. The casts should go from all of these adapters so the code is clean and consistent. Each list must look and behave exactly as it does now: same text, sizes, margins and row ids.

Each getView in these adapters inflates a fresh row, sets the row's id from the record, and then looks up child views with findViewById. Every lookup is wrapped in an explicit cast to the declared local type: RadiusImageView for the four icons and TextView for the time, systolic, diastolic and pulse labels in XueYaListAdapter, and TextView throughout the tip and history adapters. Those casts date from when findViewById returned plain View. The project probably compiles against API 26 or later, where findViewById is declared generically and the element type is inferred from the assignment target. That makes each cast redundant, and the IDE marks every one. Before I rely on inference I still need to confirm the compileSdk setting.

The cleanup is simply to drop the cast and let the declared variable type drive inference. I won't switch these adapters to view binding or data binding, and I won't add a ViewHolder at the same time. Either would change how rows are built and widen the review far beyond what this calls for. Keeping it to casts makes the change mechanical, and it can be checked line by line against the same layout ids.

The casts on getLayoutParams() are different and must stay. That method is not generic. It returns ViewGroup.LayoutParams, and the code needs RelativeLayout.LayoutParams to call setMargins. Removing those casts would not compile. The comment about the cast requiring a RelativeLayout parent therefore still applies, and I leave it alone.

On runtime behaviour: the generic findViewById still performs a checkcast where the value is assigned, because erasure puts the check at the call site. A layout whose view has the wrong type would still throw ClassCastException, just from the same line without a visible cast. Nothing else moves. The time formatting, the scaled sizes of 16 for icons and 13 for text, the column offsets of 150, 210 and 270, and the 4-unit text margins are all untouched. The pulse still shows 未填 when the value is 0. The tip id still becomes a String by appending "", so it is not taken as a resource id. Every lookup result is assigned to a typed local rather than passed straight into another call, so inference always has a concrete target and never falls back to View.

This should go into all the sibling adapters in the same pass so the codebase stays consistent: XueYaListAdapter, XueYaTipListAdapter, HistoryChouQianAdapter and HistoryNumberAdapter. Other activities or fragments probably have the same casted lookups. They still need a look, but I'd rather keep this change to the adapters than sweep the whole project blindly.

There is no new logic to unit-test. What needs confirming is that the project builds cleanly with no redundant-cast warnings left in these files. Beyond that, an instrumented or manual check should open each list and confirm that rows render with the same text, text sizes, icon sizes and margins, and that view.getId() still matches the record id. A small Robolectric test on XueYaListAdapter could check that the pulse label reads 未填 for 0 and the number otherwise. That would guard the adapter against accidental edits during cleanup like this.